Several explanatory comments in the search page code point at specific line numbers, such as "loadState at 402", "the initial value at 501" and "the opening tag at 454". Those numbers no longer match the file, so the comments mislead anyone reading them. They should refer to the code itself, so that they stay correct as the file changes.

In WcmSimpleSearchPage, three comments give line numbers that have drifted far from where the code now sits, since the file is in the 3900–4200 range. The first says pageState values must be read before "loadState at 402" replaces pageState. The second says that when the property type entry is null, "the initial value at 501" is kept. The third says the closing tag follows the same rules as "the opening tag at 454". Each number is stale, so a reader who jumps to it lands on unrelated code. I could update the numbers, but they would go stale again after the next edit. So I am naming the thing itself instead: the loadState call below, the initial value "typeString" (probably the default assigned just before the switch, which I still need to confirm), and the opening tag above.

The same pattern shows up elsewhere. WcmXMLProperties refers to "line 307", and WcmClassNavigation refers to "line 222". Those should get the same treatment. Only comments change, so behaviour is unaffected and no test applies.